In the favorite views list there are two problems. If a row is reused for another item while its delete request is running, the local audio copy may be dropped or kept based on the new item's type. Also, when audio plays in one row and I start another row's audio, the first row's button stays in the playing state. Both rows should stay correct.

In onDeleteView the object id is already copied into a final local, so the callback removes and reports the id that was clicked. The callback still reads the objectType field when the task ends, though. If the row is rebound before then, the check for type 1 uses the new item's type. An audio favorite could then keep its local copy, or a non-audio id could be removed. I copy objectType into a final local next to objId and test that local in onTaskEnd. This follows the pattern the id already uses.

In the play handler, the branch for a different URL installs this row's callback and then calls play(). Nothing stops the audio that is already playing first. That row probably never gets a finish or stop notice, because the shared audioPlayer's callback now belongs to the new row. So I call audioPlayer.stop() before the new callback is installed, and only when getPlayUrl() is not empty. An empty URL means nothing was loaded, so there is nothing to stop. The same fix belongs in the download-list item, which has the same branch.

Tests should check two things. First, a rebind during delete must not change which id is removed locally. Second, starting row B while row A plays must reset A's button.